The music screens with a sliding player panel each wire their panel to a different listener class. The bar and full player controls should cross-fade the same way on every screen, including the shortcut launcher. The launcher should use the shared panel behaviour instead of its own copy.

In ActivityShortcutLauncher the panel gets a PanelSlideListener from the view.panel package, passed the SlidingUpPanelLayout itself. The album screen uses a different class, DefaultPanelListener, registered through an unclear method named q. A shared SlidingPanelListener now exists. It implements SlidingUpPanelLayout.PanelSlideListener and fades main_fragment_banner against main_fragment_banner_2. A view that fades out completely is made invisible so it takes no touches. The launcher already calls addPanelSlideListener, so only the import and the constructed class change. The constructor argument stays the same.

The old PanelSlideListener class name clashes in meaning with the nested interface, which is another reason to drop it. Whether the old class is deleted, and whether anything else still refers to it, needs a check. A test should confirm that addPanelSlideListener reports the current offset immediately. At offset 0 the bar should be visible and the controls invisible, and the reverse at 1.